The forum moderation screens, including the audit thread list, still report page views through the old StatisticsUtils page-recording call and build their request URLs from the old AppUrls class. The rest of the app is being moved to the shared analytics helper and the renamed URL configuration class. This screen needs to follow, so its page views land in the same analytics pipeline and it no longer depends on the old class.

In AudtThreadsActivity, onCreate calls StatisticsUtils.recordPage with the audit thread title string once isValid() passes. The thread loader formats the admin thread list URL from a fresh AppUrls instance, passing pageIndex, forumId and "-2". The sibling forum activities (the recycle bin and the audit detail screen) are moving to GAHelper.sendView and UrlConfig at the same time. If this screen is left alone, its page views go to a different tracker, and it keeps holding a reference to a class that is being renamed.

The fix is a straight substitution. I import GAHelper and call sendView with the same title string. I swap the AppUrls import for UrlConfig and read adminThreadListUrl from it. The format arguments stay exactly as they are, so the request for a given page, forum and the "-2" type does not change. A test should check two things: that opening the screen sends one page view carrying the audit thread title, and that the formatted URL equals what AppUrls produced for the same inputs. I still need to confirm that UrlConfig defines adminThreadListUrl with the same placeholder order.